Several local variable names in LifeSizeActivity are misleading or break Java naming style. hit_str uses snake_case and says little about what it holds. onKey reuses the name of the listener method it sits in. Rename them so the WebView link handling and back-key code reads clearly, with no change in behaviour.

In the URL-loading callback, the result of hitTestResult.getExtra() goes into hit_str. A non-null value opens BrowserActivity; a null value loads the page in place with built-in zoom controls. I'll call it hitExtra, which follows camelCase and says it is the hit test's extra. The back-key listener keeps a boolean called onKey inside the onKey method. It becomes true only on ACTION_DOWN of KEYCODE_BACK when webView.canGoBack(), after goBack(). I'll call it handled, since that is what the return value means.

I'm leaving the log text "hit_str-------->" as it is. Changing it would alter the runtime output, and this should be a pure rename. Rain24Activity has the same hit-test block, so it gets the same naming to keep the activities consistent. Every conditional stays exactly as it is. No behaviour changes, so no new test is needed. A compile check and a quick run of the link-tap and back-navigation paths should be enough.